RatingChangeListener, which updates the rate-us screen whenever the rating bar moves, is hard to read. It passes raw integers where Android has named constants: visibility 4, Toast duration 0, and pivot type 1 for the face's scale animation. Comments exist only to explain what those numbers mean. It also copies the fragment field into a local variable that adds nothing. This is part of a wider cleanup of magic numbers and leftover noise in the listener classes. The listener's behaviour must not change: same animation, same hint hiding, same toast.

onRatingChanged first copies this.fragment into a local named fragment and then works through that local. The field is final, so the copy only shadows the field with the same reference. Further down, the method creates a ScaleAnimation with pivot types passed as the literal 1 and a comment explaining that 1 means relative to self. In the positive-rating branches it hides the hint with setVisibility(4), once with a comment decoding the number. In the zero-or-less branch it calls Toast.makeText with 0 as the duration. Each of these needs the comment for a reader to follow it.

The fix is to use the framework constants: Animation.RELATIVE_TO_SELF for both pivot types, View.INVISIBLE for the hint, and Toast.LENGTH_SHORT for the toast. These names resolve to the same integers, so the compiled behaviour does not change. With the names in place, the comments that only translated numbers can go. I keep the parts that say why: INVISIBLE keeps the hint's space in the layout, and the face grows from half size about its centre over 200 ms. I drop the local copy and read fragment directly, because the field is final and nothing reassigns it. The null-checks on fragment.binding before each use stay as they are.

I also need to check the imports. View is used as a type already, and Animation, ScaleAnimation and Toast are used in this method, so those imports are probably present. It is still worth confirming that the View import is the android.view one. The neighbouring listeners get the same treatment: NavClickListener with MODE_PRIVATE, LENGTH_SHORT and GONE, and ActionClickListener and MultiActionClickListener with clearer names and without unused DEFAULT_ARG locals. The changes are consistent but independent of each other.

Because nothing observable changes, a test only needs to confirm the behaviour is the same as before. A rating above zero leaves the hint INVISIBLE rather than GONE. The face animation pivots at 0.5/0.5 relative to self and runs for 200 ms. A rating of zero or less shows a short toast with the please-select string. Any existing UI or Robolectric tests for this screen should pass without modification.